ToggleFlagAction, the preference edit block that stores the captured flag under PrefKeys.TOGGLE_FLAG, casts the editor it receives to CoroutineScope3. The preferences editor is not that type, so the cast probably fails when the block runs. The flag should be written through the real mutable preferences object, matching the other edit blocks.

Today ToggleFlagAction.invoke casts the incoming editor to CoroutineScope3 before passing it to create. invokeSuspend also casts this.editor to CoroutineScope3, rethrows a failed result and then calls set(PrefKeys.TOGGLE_FLAG, flag) on it. The block is an edit lambda, so the object it is handed is the mutable preferences from the DataStore edit call, not a coroutine scope. The cast is the wrong type, and it should be androidx.datastore.preferences.core.MutablePreferences in both places. I am not introducing a new abstraction or an adapter around the editor. That would give set-based writes a wrapper they do not need, and MutablePreferences already provides the set the body calls.

The same mistyping shows up in the other edit lambdas: JoinedSetEmitter, TeaserMissesUpdater, SetEnabledAction, CounterLambda, ContainsFilterCoroutine and ReportSyncFunction. They need the same correction so that every edit block agrees on the receiver type. The local variable name coroutineScope3 can stay as it is for now. A test should run the block against real MutablePreferences and check that TOGGLE_FLAG ends up holding the captured flag, that invoke returns Unit, and that a failed result is rethrown before anything is written.